On the portfolio detail page of the advisory H5 module, the "相关资讯" link opens the news screen without saying which stock it is for. That screen reads only StockCode, so it always comes up empty. The link should open the news of the holding the user tapped. The detail page also has no way to learn which portfolio it was opened for, or where to ask the advisory server for that portfolio's details. So it cannot load its own data.

Today gotoInformationView takes no argument and opens TouguInformationActivity with a null bundle. The news screen reads only StockCode, and the detail screen is never given one, so the link cannot work. The link sits on each holding's row, so the page already knows which stock the user means. I want the bridge method to accept that stock code from JavaScript and put it into the bundle under StockCode, the key the news screen expects. Reading a code from the hosting screen instead would not work, because the host holds a portfolio, not a single stock.

The page also needs its portfolio identity. The class already builds groupBundle() for the edit screen, so I expose its GroupID through a getter rather than inventing a second source. For fetching details, I mirror what GroupProtocolSender.requestGroupDetail probably does. I take the default server info for service 206 from ServerInfoMgr, then append GroupDetailProtocol's subFunUrl and AppConfig2.APPID. If no server info is configured, I return an empty string rather than throwing across the JS bridge, and the page has to treat that as "cannot load". The GroupDetailProtocol constructor argument does not matter for building the URL path, so an empty string is enough. I still need to check that groupBundle() is never null when there is no host and no group.

The H5 page has to change to pass the stock code and to call the two new getters. A test should open the news screen from a holding and check that StockCode arrives. It should check that getGroupID matches the GroupID the detail screen was opened with. It should also check that getGroupDetailUrl returns an empty string when server 206 is missing.